ButtonContent, the restart callback that re-invokes MessengerScreens.InitialsAvatar, still types its modifier as ui.Modifier2, a type that does not fit the real Compose API. It should carry the standard androidx.compose.ui.Modifier, so the captured modifier can be handed straight to the avatar composable when it restarts.

Today ButtonContent imports ui.Modifier2 and uses it both for the final modifier field and for the constructor parameter. Its other captures stay as they are: title, subtitle, size as a float, selected, imageUrl, onClick, changed and defaults. The Kotlin-side InitialsAvatar entry for Java callers expects an androidx.compose.ui.Modifier, nullable, alongside the composer, changed and defaults. So the Modifier2 field is the mismatch between this callback and the function it restarts. Other restart lambdas, such as AgencyUiLambda, are moving off unclear types onto real Compose types in the same way, so I am following that pattern rather than adding an adapter or a cast.

The fix is just to switch the import to androidx.compose.ui.Modifier and retype the field and the constructor parameter. Every place that builds a ButtonContent probably also needs a look to confirm it passes a Compose Modifier. A null modifier must stay allowed, because the callee uses the default whenever $default bit 3 is set or the modifier is null. A test should pin down that the modifier reaches InitialsAvatar unchanged when it restarts.